When the change-email screen handles an error response, it can read the error body only once. If the same error response is handled a second time, the detailed error messages are lost. The wanted outcome is that the messages can be extracted every time the same response is delivered.

Right now getErrorMessagesFromErrorResponse calls errorResponse.string(), which consumes the OkHttp ResponseBody. The existing comment already notes that it can only be read this way once. When the same ResponseBody reaches this method again, the second read finds nothing usable, the JSONObject parse fails, and the user gets no field-specific messages. Probably the error is surfaced more than once, for example on retry or re-observation, but where the redelivery happens still needs a look.

Instead, I'll take the body's source(), call request(Long.MAX_VALUE) so the whole body gets buffered, and read UTF-8 from buffer.clone(). The clone leaves the original buffer untouched, so later reads still see the full content. Rewrapping or caching the string somewhere else would mean touching callers, and this keeps the fix local.

Edge cases to keep in mind: request on an empty or already-closed body, and the fact that a very large body is held fully in memory. A test should hand the same ResponseBody to the method twice and check that both calls return the same triple of messages.